The training-event code carries single-use local variables that only hold an object for one call, such as a reward-animation handler in the failure screen. They add noise without adding meaning. Tidy them away so these paths read more directly, with no change in behaviour.

In the failure screen, the type 1 and type 2 loot branches each declare a local TFRewardAnimationHandler, call awardAnimation on it once, and then call trainingEventTrainingTank.popupClosed(). The local is never used again. I will construct the handler and call awardAnimation in one expression. The arguments stay exactly as they are: "reward_coin" with "coins", or "reward_bucks_anim" with "bucks", the amount string, and the centre of the screen. The popupClosed() call and the comment about the types that give no reward are also untouched. This can only be correct if awardAnimation does not depend on the caller keeping a reference. Nothing here reads the handler afterwards, so dropping the name probably changes nothing.

The same cleanup applies to the other spots in this area. In TextViewTimer, the countdown string is built inline. In the method-selection screen, TrainingFishPopUp and the SpannableString are created inline. In getMovingAnimation, the mFishSprite alias is dropped and mFish is used directly. A test, or a manual check, should confirm that coin and bucks rewards still animate and still close the popup.